The shared date helper that the memorial screens use has one-letter names for both the class and its methods. The same name `a` does several unrelated jobs depending on its arguments: it turns a picker `Date` into the model's date-time, turns a model date-time back into a `Date`, and formats dates for display. Anyone reading the people form, the memorial details form or the visitor list cannot tell what a call does without opening the helper. The helper and its methods should have names that state what they do, with no change in behaviour.

In the people edit form, the birth and death picker rows are seeded with `d.a(people.getBirthDay())` and `d.a(people.getDeathDay())`. When the user picks a value, the form writes it back with `d.a((Date) newValue.getValue())` and then calls `updateDeathAge()`. The two directions share a name and differ only in argument type. Other screens are just as hard to read. `MemorialMoreFragment` formats the create time with `d.a(getContext(), …)`. `MemorialPeopleFragment` formats a `LocalDateTime` with `d.a`, and `VisitorListAdapter` uses `d.b` and `d.c` on `LocalDateTime` values. The cause is only naming: overloads that hide whether a call converts or formats, and whether it gives a date or a date-time.

I will rename the class to `DateHelper` and give each method a name that says what it does: `toOffsetDateTime` and `toDate` for the two conversions, `formatDate` and `formatDateTime` for display. I am keeping the conversions apart from the formatting so that the form code reads as a round trip. `d.a(LocalDateTime)` and `d.c(LocalDateTime)` are probably the same date-only format. I need to check that before merging them under `formatDate`, or the date on the people page could change. The helper class itself has to be renamed, and every caller must be updated, including any that are not yet listed.

Birth and death days can be null, because `MemorialPeopleFragment` checks for that. `toDate` and `toOffsetDateTime` therefore have to handle null exactly as the old methods did. Tests should check that converting a `Date` to a date-time and back keeps the same instant in the system zone, and that null passes through both conversions. They should also check that both format methods produce the same strings as before, including the today check in `VisitorListAdapter`.